PairedSyncTask.run is hard to read and maintain. It snaps its two animatables and launches their paired jobs through unclear helpers and through casts to types named t.o0 and t.u_2, which say nothing about what they are. The neighbouring classes are moving to plain Compose types: AnimationSpec<Float>, Animatable, Offset and MutableState. This method should do the same. It should express the same behaviour in standard Compose animation terms so the start values, specs and job wiring can be read directly. The timing and role-swapping it has today must not change.

Today run reads one packed value out of phaseARef through c_2.H. It hands that value to Offset.e and Offset.f to get the two start values, and applies them with irA.f and irB.f. Both snaps happen before any job is launched. When mode is 0 it casts animSpec to t.o0 and launches two DelayedAnimationJob instances. With any other mode it casts to t.u_2 and launches two ProgressTickContinuation instances. In both branches the first job drives irA against irB and the second swaps the roles. None of these launches is awaited.

The calls through e, f and the single-letter types hide simple operations. Offset.e and Offset.f on a packed long are just the high and low 32 bits read as floats. The animatable's f is a snap. ProgressTickContinuation now takes an AnimationSpec<Float> interpolator and calls animateTo with its durationMillis unpacked the same way. So I unpack with Float.fromBits, taking the high word via ushr 32 and then toInt, and the low word via toInt alone. I snap with snapTo and cast animSpec to AnimationSpec<Float> in both branches. That keeps the meaning of each value exact rather than wrapping it in another helper. I read the packed value through H in the android.support.v4.media.session package; that call and its callers probably still need a look. The comment in the mode 0 branch still names t.o0 and should be checked too.

For mode 0 I replace the DelayedAnimationJob object with two suspend calls, delayedStartAnimation for irA and delayedEndAnimation for irB. Each receives an Offset built from the two halves of autoFadeDurationMs. pausedRef and phaseARef are cast to MutableState<Int>, and whether those casts hold at runtime needs checking where the refs are created. For the other mode, ProgressTickContinuation's constructor now takes kind last, and I invoke the instance directly. Kind 0 animates to the high half of durationMillis and any other kind to the low half. That mapping to irA and irB must stay as it is, and the two new suspend functions have to exist with matching parameters.

A test should pin down several things. The two start values must equal the high and low halves of the packed phase value, including negative floats and zero. irA and irB must both be snapped before either job starts. The mode 0 branch must reach the start and end animations with the animatables in the right roles. Any non-zero mode must take the progress branch with kinds 0 and 1. And run must return without waiting for either job.